The log level is read from several separate settings holders, such as LogConfig here and AdLogSettings elsewhere, so there is no single source of truth. Every ad-logging call site, including this URI callback handler, should read the level from the ads logger itself, so the old holder can go away.

In UriCallbackHandler, both RemoteException catch blocks read LogConfig.level into a local logLevel and then call AdLog.error("", e). That local is never used, but each call site still depends on LogConfig. Other files read AdLogSettings.logLevel instead. I want every call site to read the level from the ads logger, the same way the other files now read AdLog.LOG_LEVEL. That lets me drop the LogConfig import here.

There is a naming problem in this file. The AdLog that is imported is app.ads2.AdLog, which does the actual logging. The level constant lives on app.ads.AdLog. So I refer to that one by its fully qualified name and keep the existing import for the error calls. I keep the unused local rather than deleting it, so the behavior matches the other call sites. Both catch paths must still log the exception, and the first must still report "Internal error: " to the delegate. At minimum, the file must compile without the LogConfig import.